The product card's event handler no longer compiles against the reworked event types. The share event now carries the product's name instead of a title, and the fragment-result event's bundle may be absent. Sharing and closing with a result should keep working.

In ProductDetailsInfoEventHandler, the share branch builds a send intent whose text is the shop link built from event.productId. It wraps that intent in a chooser titled with event.title and sets FLAG_ACTIVITY_NEW_TASK. The result branch passes event.key and event.bundle to the activity's supportFragmentManager.setFragmentResult and then calls viewModel.router.exit(). The event classes have probably changed: the share event exposes name rather than title, and bundle is probably nullable now. So the first reference no longer resolves, and the second no longer matches setFragmentResult's non-null Bundle parameter.

I switch the chooser title to event.name. For a missing bundle I pass an empty android.os.Bundle rather than skipping the call. The listener waiting on that key should still be told the screen closed, even with no payload, and the exit still follows. The event definitions and their producers in the view model still need a look to confirm the new shapes. A test should check that a null bundle still delivers a result under the key and that exit follows.